The local flag read from the adtesting string resource is named adType, though it only says whether test ads are requested. The same name is used in the main, play and play-level activities. It should read clearly as a testing switch everywhere, with ad loading left unchanged.

Here in PlayActivity, the code reads R.string.adtesting through Boolean.valueOf into a Boolean called adType. It then picks between a plain AdRequest and one that adds the emulator plus the test device ID from R.string.testdeviceid. "adType" suggests a kind of ad, not a yes/no testing switch, so the branches read awkwardly: "adType == true" means "use test ads." I'm renaming the local to testing. The branch bodies, request building and the existing comment stay as they are. Renaming the resource as well would ripple into the string files, so I keep the rename to the local variable.

MainActivity and PlayLevelActivity's loadAd copy the same block, so they get the same rename to stay consistent. The comment already says Boolean.valueOf never yields null, so the third branch can't run. The rename doesn't change that. A check should confirm the behaviour is unchanged. The string "true", in any case, should still produce the test-device request, and any other value should produce the plain request.